Every time the credits screen is opened in the calculator, a new credits texture is loaded and the previous one is never released. Repeatedly opening credits steadily leaks GPU memory. Opening credits again should free the texture from the previous opening.

In the credits handler of Calculadora, the code builds the path from the quality prefix (empty for full HD, "sd/" when Pantalla.fullhd is 2). It then creates a new Texture from creditos.png, sets linear filtering and wraps it in a new Image assigned to creditos. The Texture is held only in a local variable. Once the handler returns, nothing can dispose it. Each reopening loads a fresh GPU texture and orphans the last one.

I'll keep a field, textura_creditos, holding the most recent credits texture. Before creating a new one I dispose the old one if it is non-null. The first opening has nothing to dispose, so the null check covers that. I'm choosing this over loading once and reusing, because it leaves the existing create-on-open flow and the quality-prefix path selection untouched. The last texture is still live when the screen goes away. Whether Calculadora's dispose should release it still needs a look. The app-level dispose and Assets.remover are getting their own cleanup alongside this. A test should open credits several times and check that each earlier texture is disposed.